The gallery screen's activity names its gallery widget field with a bare single letter, `g`. That clashes with the `m` prefix the other member field (`mSwitcher`) uses, and it is hard to search for or read at a glance. The `onNothingSelected` callback also takes a parameter with an unhelpful generated-style name. Give both clear, conventional names so the class reads consistently. Behaviour must stay exactly the same.

Right now the activity keeps the `Gallery` in a field called `g`. It is assigned from `findViewById(R.id.gallery)` in setup, given an `ImageAdapter` and the activity as its item-selected listener, and then set back to null in two teardown methods, each time next to `mSwitcher = null` and a forced GC. The other view field already uses the `m` member prefix, so `g` is the odd one out. A one-letter name also makes every search for the field pull up unrelated matches. I'll rename it to `mGallery` to match `mSwitcher`, and change every use in the file: the declaration, the three setup calls and both nulling sites. The field is private, so nothing outside this class can refer to it and no other file needs changes.

While I'm here, the `onNothingSelected(AdapterView arg0)` parameter should become `parent`, the usual name for the adapter view in that listener. A parameter name has no effect on overriding or callers. I'm leaving the raw `AdapterView` type and the empty body alone so the change stays a pure rename. There is no logic change, so no new test is needed. A build plus a quick check that selecting gallery items still updates the switcher is enough, along with confirming that no stray `g` reference is left behind.